In ResultActivity's audio download path, the list that holds the download's URL and target file name is called `aug`. The name says nothing about what the list holds, so readers have to trace how it is used. It should get a descriptive name. Behaviour must not change.

When the ayeh audio file is missing and there is a connection, the current code builds a list holding soundUrl and then ayeh_name. It then passes that list to a DownloadAudioTask run with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The list is named `aug`, which is unclear and says nothing about its role. I'll rename it `taskParams`, since it is the argument bundle handed to the task. This is a local variable, so only its declaration, the two add calls and the executeOnExecutor call need updating. The order of the two entries stays the same, because the task probably reads them by position.

I'm keeping the list rather than passing the two strings straight to the task. Changing the task's parameter type would reach into DownloadAudioTask, which is more than a naming cleanup. This fits with the small readability edits going in alongside it, such as returning f.exists() directly in DBAdapter. No new test is needed beyond the existing download flow still fetching and saving the file.